FoodTypedViewHolder no longer fits the food view-holder base, which now takes the binding type and the model type as type parameters. Its onDataReady still takes a raw FoodUIModel, so the adapter cannot hand it correctly typed items. It should be typed to match, like its sibling holders.

Today FoodTypedViewHolder takes a FoodTypedBinding, a listener and a FoodUITypes, extends FoodMainVH with no type arguments, and overrides onDataReady with a nullable raw FoodUIModel. It wraps its work in data?.let, so null data does nothing. FoodMainVH, like ComvivaMainVH and MainVH elsewhere, now takes a binding type and a model type. The raw override therefore no longer matches. I make the holder generic over T : FoodUIModel<T>, extend FoodMainVH<FoodTypedBinding, T>, and narrow onDataReady to take T?. The null behaviour stays the same.

To match FoodCardViewHolder, I add a private generic getBinding that casts binding to whatever type the caller asks for. I give it @JvmName("bindingAs"), probably so it does not clash with the JVM getter the base generates for its binding property. The cast is unchecked, so a wrong type only fails where it is used. The adapter that builds these holders probably needs type arguments or star projections, and that still needs a look. A test should check that a typed model reaches onDataReady and that null data leaves the views as they were.